SessionIntentBuilder types the network setting as `RecyclerTouchListener`, a name with nothing to do with networks, and imports `Priority` from the app's own `fetch` package. This makes download request setup confusing to read. The builder should use the fetch2 library's real `Priority` and `NetworkType` types, matching the renamed `Settings`.

Today the builder imports `fetch.Priority` and `fetch.RecyclerTouchListener`. It reads `Settings.globalLevel` into a `RecyclerTouchListener` local, and it sets `request.networkType = RecyclerTouchListener.ALL` next to `request.priority = Priority.HIGH`. `Settings` is moving to the real fetch2 types: `globalLevel` becomes a `NetworkType` and `mode` a `Priority`. After that, the old local type no longer matches and the network constant has a misleading name. The fix is to import `com.tonyodev.fetch2.Priority` and `com.tonyodev.fetch2.NetworkType`, retype the local as `NetworkType`, and use `NetworkType.ALL`. Keeping a wrapper or alias under the old name would only keep the confusion alive.

Other parts of the builder still use app-local types: `DownloadStrategy`, `Request`, `RequestInfo` and `Logger`. `Settings.strategy` is now a `FetchFileServerDownloader` and `options` a `FetchLogger`. Those locals probably need the same treatment, and I still need to check them. Whether `request.priority` and `request.networkType` accept the library enums also needs a check. A test should confirm the built request carries HIGH priority and ALL network type.